In the enterprise home, the 我的零工 tab lists nothing. Its pages just show the empty placeholder, so a company that has just published a job cannot see it there. Each page (全部, 招募中, 进行中, 已结束) should list the company's own jobs for that state. A newly released job should appear on the relevant pages as soon as the user lands back on the tab.

HirerOddFragment currently forces ll_empty visible and makes onRefresh a no-op that only clears the refresh spinner. No data is ever fetched. I'm giving it a real list instead. I reuse OddJobMarketAdapter with null buttons so the rows look like the market's but hide the button row. I load through OddJobListViewModel against a new job/mine endpoint, passing the page's "index" argument and paging with load-more. Rows open OddJobDetailActivity. I reload in onResume rather than only on creation, so a job published elsewhere shows up when the user returns.

For the release flow, ReleaseTest already waits for tv_myodd_num to reach "10". It should also pin down that the new 空调清洗 job is the first row on both the 全部 and 招募中 pages. That means reaching each page's fragment through the ViewPager's FragmentPagerAdapter and awaiting, because loading is asynchronous. The per-state lists and paging are covered separately in MyOddTest.